The verification screen's code uses names that no longer fit what it does. The flow checks a mobile number and a code, yet the input field, listeners and tasks still carry generic or "email" names. The countdown is also called a thread. This makes the code hard to follow and easy to break. The names should match the phone-number flow, and behaviour should not change.

In this runnable, run() passes the entered code and the trimmed text of the activity's inputEditText to SearchRepository.loadItemDetail. When the status is "true", it sends message 1. Then, if verifyThread is non-null, it calls cancel() on it and posts a CountdownDisableRunnable2 to nextButton through verifyThread.activity. That field is a cancellable countdown holding a reference to the activity, not a thread. The input field holds the mobile number. So I am renaming the activity's fields to mobileEditText and countdownTimer, not adding comments to explain the old names, because a rename lets the compiler find every stale use.

Every reference to those fields has to move together. That includes the submit click listener and the focus listener, which I am also renaming from their email wording. The two touch listeners currently point at each other's buttons, so their names and targets need to line up. The null check on the countdown stays, since no countdown may be running when the code is confirmed. A test should confirm the behaviour is unchanged: the trimmed mobile number is still passed as the third argument, and a "true" status still sends message 1, cancels the countdown and disables nextButton.